The USSD sub-screen leaks its old view hierarchy when the fragment's view is destroyed but the fragment itself stays alive, for example on the back stack. The RecyclerView adapter keeps a reference to the old list and its item views. That memory should be released, and the list should still work when the view is recreated.

Right now the binding `_bn` is cleared only in `onDestroy`, and `setUpUI` assigns a fragment-level `adapter` to `bn.rvUssdCommand`. The adapter lives as long as the fragment. Once the view is torn down, the adapter still holds the detached RecyclerView through its data observer, and the stale binding holds the rest of the view tree. I'll add an `onDestroyView` override that detaches the adapter from `rvUssdCommand` and nulls `_bn`, so the old views can be collected. I'm keeping the adapter itself, so its data survives a round trip through the back stack, rather than building a new one each time.

`setUpUI` runs again when the view comes back. Where `adapter` is first created still needs a look. To be safe, `setUpUI` builds `UssdAdapter(type)` only if the lateinit isn't initialized yet. The click listener is set again on each call, which is harmless. The clearing in `onDestroy` can stay. A test should destroy and recreate the view, check that the adapter instance and its items are kept, and check that the old RecyclerView is no longer reachable.